Feed items fail to decode when the backend sends current_version as a JSON number instead of a string. Because of that, the feed cannot load those entries. The feed should accept either a number or a numeric string for that field and still show the item's version.

Today FeedItemDto declares currentVersion as String?. The mapper in FeedItemDto.toDomain then passes that value straight into FeedItem.currentVersion. kotlinx.serialization rejects a bare number for a String field, so a payload like current_version: 3 fails decoding, probably for the whole response. The DTO comment promises that missing keys decode fine, but a differently typed value still breaks decoding. I want the DTO to hold the field as a raw JsonPrimitive?. The mapper then reads currentVersion?.contentOrNull, which turns both 3 and "3" into the string "3" and leaves the domain type as a String.

A custom serializer would also work, but a JsonPrimitive plus contentOrNull is smaller and keeps the conversion in the mapper. Edge cases: a JSON null gives null through contentOrNull, and so does an absent key. A boolean would become "true", which I accept. Tests should decode a numeric value, a string value, a null and a missing key, and check the mapped currentVersion each time.